The channel and messaging code is full of doubled, redundant casts: a Class.cast wrapped in a plain cast to the same type, doubled array casts, and an int cast on the port when building the URL. This noise hides intent. It should be cleaned up without changing behaviour.

In HttpChannel, sending builds its frame from ((Archive) Archive.class.cast(message)).toBytes(). The outer cast repeats the inner Class.cast. Both throw ClassCastException on a mismatch and both pass null through, so one plain (Archive) cast does the same job. configure builds the URL with (int) address.getPort(). That cast is probably a no-op because the getter likely returns int already, but I still need to check its declared type. If it were a long, dropping the cast could change the text for values outside the int range.

The same pattern appears in HttpsChannel, with getExtraPort, and in SocketChannel and NetworkService. TlvMessage has the doubled array casts. I'll clean them all together. No new tests are needed. The existing send tests should still pass: a packet that is not an Archive must still fail with ClassCastException, and the URL text must stay the same.